Across the app, several `Loading` methods that build a popup dialog store the inflated layout in a variable called `myLoginView`. None of these dialogs has anything to do with login: they are a file-action menu and photo-upload choosers. The misleading name makes the code harder to read and search. The local should get a name that reflects what it holds, with behaviour unchanged.

In `LocalFileActivity.Loading`, the `alert_history` layout is inflated into a final local called `myLoginView`. That view is used to find `lin_loand`, `lin_pay_video`, `lin_del_video` and `text_pay`, and is then passed to `dialog.setContentView`. The name is probably a leftover from copying a login popup. The same pattern sits in the upload-photo `Loading` methods of the other activities and fragments, which inflate `alert_head_img`. I'll rename the local to `dialogView` everywhere so the pattern reads consistently and a search for "login" stops turning up unrelated dialogs.

Because this is only a rename of a method-local variable, it does not touch the layout, the views, the `Them_Dialog` style or the window gravity. I keep `final` where it already exists. Anonymous click listeners may capture the view, so I rename every reference inside the method, including the continuation lines in the wrapped `findViewById` calls. I won't try to extract a shared helper for these near-duplicate methods, because they differ in titles, hidden rows and listeners, and that would go beyond a readability fix. No new test is needed. I'll compile all touched files to confirm that no stale `myLoginView` reference is left. I'll open each dialog manually to check that it still shows and responds as before.